In the Merlin step-building code, the names are confusing. The deduplicated list of `WebContainerConfig` entries is called `merlinSteps`, and each loop element is called `merlinStep`, even though these are configs and not steps. The `WebVerificationStep` that actually gets built is called `merlinStepData`. Someone reading this function can easily mix up the config and the resulting step. I want the names to match what each value really is, and the behaviour must stay exactly the same: the same deduplication, the same insertion order, and the same URLs.

Right now the function deduplicates `webContainerConfig` by `retrievingURI` and stores the result in `merlinSteps`. It then iterates with `merlinStep`, looks up a matching input by `inputID`, and builds a `WebVerificationStep` named `merlinStepData`. If the config's `order` is `AFTER`, that step is appended to the copy of the steps list. Otherwise it is inserted at index 1 when the original `stepsList` contains a `LocationIntelligenceStep`, and at index 0 when it does not. The comments already explain the ordering quirks, but the names work against them. A phrase like "merlinStep.order" reads as if the step carries the order, when it is really a config field. This is the whole problem: misleading names, not wrong logic.

I'll rename the list to `merlinConfigs` and the loop variable to `merlinConfig`. That frees the name `merlinStep` for the built `WebVerificationStep`, so `merlinStepData` can go. I considered only renaming the built step to something like `webStep`, but that leaves the config still called a step. Renaming both sides makes the config-to-step mapping obvious. I won't touch the `it` inside `firstOrNull`/`let`, because it is used only for the `id` check, and naming it would add noise. The local helper functions `getIconURL` and `getTranslationURL` stay as they are.

Every name involved is local to the function, so no other code needs to change. I'll check that nothing nearby shadows `merlinStep` once it refers to the built step, but the scopes look clean. Behaviour should not change at all: deduplication by URI, reverse ordering for several non-AFTER configs, and the index-1 placement after location intelligence should all stay as they were. Existing tests covering ordering and deduplication should pass unchanged. If there are none, a test that pins the insertion positions with and without a `LocationIntelligenceStep` would be worth adding.